The navigation argument classes implement an unclearly named interface, B_2, and expose their Bundle through a method called a(). Readers cannot tell what contract these classes meet. They should implement the standard AndroidX navigation directions contract under its real names, so the classes work directly with the navigation library.

CreateHomeToCountryArgs keeps its values in a public HashMap and implements B_2. It overrides a(), which builds a Bundle and puts fromClass in it when that key is present. The names B_2 and a() say nothing about their role. The class is plainly a navigation directions object, so I want it to implement androidx.navigation.NavDirections and rename a() to getArguments(). I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name in use. The Bundle logic stays exactly as it is. Only the import, the implements clause and the method name change.

The same rename has to go across every class that implements B_2. That includes the state, battery, reminder and about-sensor classes, along with the comments that mention a(). Any caller that invokes a() directly also needs a look. NavDirections probably also requires the action ID, so I still need to check whether each class already provides it under the interface's name. A test should confirm that getArguments() returns the same Bundle contents as before, both with fromClass present and with it absent.